The theme's composition local for app colours is going by a new name, and every composable that reads it still refers to the old one. The login screen's "new here" prompt and sign-up link, and all other consumers, should use the new name so the project builds and colours resolve as before.

Right now the login screen item content reads its label colour and link colour through LocalAppColors.current, pulling labelText for the "new here" text and linkText for the sign-up link. Many other composables read the same local the same way, including the password visibility icon, the remix label, the indicator, the splash screen and the custom icon. The theme package is moving this local to the name LocalColors. Once the old name is gone, these files stop compiling. I could keep a deprecated alias under the old name, but that leaves two names for one thing, so I'd rather update every reference in one pass.

In this file the job is the import plus the two colour reads. The properties on the colours object keep their names, labelText and linkText, so only the receiver changes. I still need to search the whole project for any remaining LocalAppColors use, since other files change too. There is no behaviour to test beyond a clean build. A preview or screenshot of the login row should show the same colours as before.